The Javadoc comments on the tests in EdiManagerLocalTest begin with tags such as "C48:", "C52/C53:", "C54:" and "C56:". These codes explain nothing to someone reading the file. They are references from outside the code, and anyone without that outside context cannot follow them. The description that comes after each tag already says what the test checks. The comments should read as plain descriptions of behaviour, with the codes gone. The wording of each description should stay as it is, apart from starting it with a capital letter.

Each test method in this class has a one-line or short multi-line Javadoc that begins with a code tag. createThenRenameEAgent carries "C48:". The batch test, whose comment covers refusing an OHIP batch without a facility ID and creating a BC Teleplan batch, carries "C52/C53:". explanationCodeDuplicateRefused carries "C56:". The remittance, reversed-reassessment, claims-error-report, file-reject and Teleplan-remittance tests all carry "C54:". After the tag, each comment goes on in lower case with a real description, for example "an agent made by CreateEAgentCR reads back…".

The problem is that these tags point to something outside the code. A reader cannot look them up from the source, and the tags add nothing that the sentence after them does not already say. Where several tests share "C54:", the tag suggests a grouping that the code does not explain. The descriptions are good enough to stand alone, so the simplest fix is to drop the prefix and capitalise the first word. "an agent" becomes "An agent", "an OHIP" becomes "An OHIP", "a reversed" becomes "A reversed", "explanation codes" becomes "Explanation codes".

I considered keeping the information by turning the codes into a proper reference, such as an @see or a short note at class level. That would only move the unexplained labels somewhere else. I also considered rewording the descriptions while I am editing them. That would mix a cleanup with changes to content. I keep the sentences word for word, so the only difference is the missing tag and the capital letter. In the multi-line comment for the batch test, only the first line changes. Its continuation lines about reading the batch back by key and setting it delivered stay as they are.

Because this touches only comments, no test assertions, method names or helper methods change. The helper bodies that return server.detail(...) stay the same. A test covers nothing here. The check is that the file still compiles and the same tests still run and pass, which they should, since no executable line changes. I still want to search the rest of the class, and probably the neighbouring test classes, for any other comment that uses the same "C" plus number style. That way the cleanup is consistent, and I do not leave one tagged Javadoc among untagged ones in this file.

One edge case to watch is that Javadoc takes its first sentence as the summary. Removing the prefix actually improves the summary, because it now starts with real content instead of an opaque label. Nothing else in the build depends on these comment strings, so no further changes are needed.